The refraction analysis menu still reaches the session and its database through older accessor names, while the rest of the refraction code is moving to one common way of doing it. This menu should get the session and the project database the same way as every other caller, so there is one consistent session API and nothing is left behind on names that are going away.

Today the menu calls RefractionSession.getSession() in three places. The first is a probe when the menu is built: the session is fetched, and the menu is added to the menu bar only if no exception is thrown. The second is in the binning action, where the session supplies the shot and receiver tables for the inline angle. The same action also calls getSession().getDatabaseConnection() to get the DatabaseConnection it passes to createTable. Other dialogs use different spellings for the same things: current(), getConnection(), database(), databaseConnection(). The session class is settling on getInstance() and getDatabase(), so this menu has to follow.

This is only a rename, so the control flow stays the same. The probe still depends on getInstance() throwing when there is no session, and that still needs checking, since some new code elsewhere tests the database for null instead. A test should confirm that the menu shows up with a session and stays hidden without one, and that binning still gets a working database.